The util and RX helper classes have been reorganised under new names. The app-wide formatting and config helpers now live under different class names. The RX response helpers and the VIP view contract now sit in different packages. The member-centre page, VipCenterFragment, still refers to the old names, so it no longer compiles against the rest of the project. Bring this fragment in line with the new layout so the build succeeds again. Its behaviour must not change: the same avatar parameter, the same saved-amount formatting, and the same request flow.

VipCenterFragment currently imports AmountFormatter and ConfigManager from com.seldelin.psbc.util. It imports CallbackObserver, ResponseMapper and RxSchedulers from a response package, and DecorationVipView from a view package. Two places use the helpers. When it builds the memberBill request, it reads the stored photoUrl through ConfigManager.getInstance().getString and sends it as "avatar=" plus that value in the params field. For VIP users it passes getTotalAmountSaved() divided by 100.0f through AmountFormatter.formatMoney before handing the result to amountUnitView. The helpers have been renamed across the project: the formatter is now MiscUtils, the config store is PrefsHelper, and the event bus is RxBus. The RX helpers now live in an rx package and the view contract in a contract package. The sibling fragments are being moved over in the same way, so this file simply fails to resolve its imports.

The fix is a straight rename. I swap the imports and change the two call sites to PrefsHelper.getInstance().getString("photoUrl") and MiscUtils.formatMoney(...). I keep the method names and arguments as they are, because the other fragments call formatMoney and getString with the same signatures on the new classes. I don't add shims or keep aliases to the old class names. The rest of the codebase is dropping them, and a half-migrated state would only make the next cleanup harder. The DecorationVipView implementation and the observer chain keep their names, so nothing beyond the imports should need to change there. Whether the interface's methods are unchanged after the package move still needs a quick check.

No logic changes, so there are no new edge cases. The missing-photoUrl case still behaves however PrefsHelper handles a missing key. A check should confirm that the module compiles. It should also confirm that a saved total of 12345 still shows as 123.45 and that the avatar param still carries the stored URL.